Several entries in the navigation drawer do nothing when tapped: Teams, Stadiums, All competitions and Favorites. Notifications and other launches that carry extras for a news item, a team, the teams list, the venues list, the special scorers view or the home-screen settings also open the app but leave the user on whatever screen was showing. Each of these should open its own screen, load its data at once, and replace the back stack the same way other top-level screens do. Users reach these parts of the app only through these paths, so today those screens are effectively unreachable.

In MainActivity, the drawer's delayed click handler checks menu item ids one by one. It handles rating, the app store link and nav_item_scorers, but has no branch for nav_item_teams, nav_item_stadiums, nav_item_all_competitions or nav_item_favorites, so a tap on those just closes the drawer. The launch-extras block has the same gap. It ends at "show_all_tables", so extras such as "showNews", "newsId", "teamId", "show_teams", "show_venues", "scorersSpecial" and "homescreenSettings" fall through with nothing happening.

Most of these targets are data screens that need "shouldLoadInitialData" set to true, just as showTeamFragment already sets it before calling showFragment. I could copy those few lines into every branch. Instead I'll write one private helper that takes a fragment and optional args, creates a Bundle if none is given, sets the flag, and calls showFragment with the class name as the tag and both trailing booleans true. Judging by how they are used, those booleans seem to clear the stack for a top-level screen. showTeamFragment passes false, false, and I'll leave it unchanged because a team can also be opened from inside other screens. For All competitions I'll call showFragment directly without the flag. CompetitionMenuFragment probably works from the competitions already held in memory, but I still need to check that it does not depend on the flag. For each new drawer branch I'll call selectMenuItem first so the highlight follows the screen. The existing scorers branch doesn't do this, and I'll leave it as it is.

For "scorersSpecial" I won't reuse showScorersFragment. That method takes DataManager.getInstance().getScorerTab(), and on a cold start from a notification that tab is probably not ready yet. So I'll build TabScorersFragment myself with Config.COMPETITION_ID and tabToShow set to 1. "homescreenSettings" goes to showFavoritesSettingsFragment, and I need to confirm that method exists and can run this early in the lifecycle. "teamId" goes through the existing showTeamFragment.

There are some edge cases. The news branch fires on either key, and when only "showNews" is present, extras.getInt("newsId") returns 0. NewsFragment has to read 0 as "show the list" and not as an item id, and I still need to check that. The extras are read with getInt, but NotificationHandler reads "breaking" and "state" as strings, because the notification payload carries strings. If "teamId" or "newsId" arrive as strings along that path, getInt gives 0, so I need to check how these extras are written into the intent before trusting them. The order of the else-if chain also matters. An intent carrying two keys takes only the first matching branch, and "show_all_tables" and the earlier checks come first.

Outside this file, the drawer menu resource has to define the four ids. TabScorersFragment, NewsFragment, FavoritesFragment and StadiumListFragment need imports, and all of them must accept the arguments I pass. The senders of these notification extras must use exactly these key names.

A test should check that each of the four drawer ids opens the expected fragment class, and that the data screens receive "shouldLoadInitialData" set to true. It should launch the activity with each extra key and assert the resulting fragment and its arguments: newsId passed through, defaulting to 0 when missing; competitionId equal to Config.COMPETITION_ID and tabToShow equal to 1 for the scorers view. It should also confirm that these screens replace the back stack as intended.